Restarting a mission from the pause menu, then waiting until play resumes, is a sequence of key presses and waits written inline in the medal test. A new test of the enemy carrier needs the same restart. The steps should live in one shared place so both tests use them and stay in step.

The test helper class already wraps whole flows, such as playing the first mission from the main menu, built on pressUntil, press, waitFor and sleep. The restart sequence in MedalTest is six calls. It presses the right soft key until Game.state is 8 and GameMenu.screen is 3. It presses down until selection 4 and fires. It presses the left soft key until state 10 or 7, then waits for state 7 with BattleScreen.state 1 and sleeps a second. Copying those six calls into the carrier test would leave two copies that could drift apart, so I'm moving them into a static helper beside playFirstMission and calling it from both tests.

The helper assumes the caller is in play when it starts. Its doc comment should say that. The body stays exactly the same, so MedalTest behaves as it did before. The carrier test relies on it landing back in a fresh battle, with the loaded carrier present again after the restart.